The review dialog helper's constructor casts its context to an Activity just to fetch an application object it never uses. This clutters the code, keeps an otherwise unneeded import, and makes construction throw early. I'd like this dead code cleaned up without changing the helper's behaviour.

Right now the constructor stores the context, then casts it to Activity, calls getApplication() and casts the result to App into a local named app. The rest of the constructor reads preferences through the static App.preferences, so that local appears unused. I'll confirm it isn't referenced later in the constructor before deleting it. Once the local is gone, the Activity import has no other use in this class, so it goes too. This is a cleanup, like dropping the redundant RecognitionCandidate cast in the recognition handler.

One edge case changes: a non-Activity context no longer fails with ClassCastException at construction. The review dialogs still cast the context to Activity, so the failure would come later, when a dialog is shown. I'll reword the javadoc to say that, keeping the Activity requirement. A test should check that constructing with an Activity still writes lastTime_ReviewDialog only while it reads 0L, and leaves an existing value alone.